When a user answers a pushed PingID sign-in on the device, the app gives no visible feedback. The authentication completes and the server records the result, but no screen tells the user whether the sign-in was approved or declined. The app should open a result screen saying so after a successful answer. The device test for the approve flow should also confirm that the screen opens with the "Sign-in approved" title, so this behaviour is checked and cannot quietly regress.

Today the PingID listener in JalvaDorApp forwards onAuthenticationCompleted to pingSdkListener and does nothing else. The approve test in PingIdDeviceTest only checks the event log and that the stub server reports "approved". I'll have the application start AuthorisationResultActivity when the status is SUCCESS, passing PARAM_SUCCESS as true only for PIDActionTypeApprove. Because we start from an Application context and not an Activity, FLAG_ACTIVITY_NEW_TASK is required. Non-success statuses launch nothing, which keeps error handling out of this screen.

In the test I'll read the next started activity from the application shadow, check that the component class is AuthorisationResultActivity, then build that activity from the same intent. Finally I'll assert that the text of R.id.authTitle is "Sign-in approved". That ties the extra to the rendered copy, not just to the launch. On the device the manifest's FirebaseInitProvider runs before anything else, and the app's firebase-backed modules probably need it initialised before the activity inflates. So I'll set that provider up with Robolectric.setupContentProvider first, rather than stubbing Firebase out. A decline test asserting the declined title would be a natural follow-up. The new imports cover Application, Intent, TextView, R, Robolectric and the provider.